Parts of the news provider are hard to read. Every stats call (vote, unvote, like or prayer, favourite, share, verse click) null-checks the result of adding "source" to the request parameters, which can never be null. The notification error path does the same with a localized string. Some names are unclear or misspelled: a one-letter callback `l`, a list called `lis`, a misspelled `curosr`. There are also stray parentheses and a misplaced space before a method call. I want this tidied so the code is easier to maintain, with no change to requests, callbacks or error handling.

Right now each stats method in this provider builds its params with getParams().put("source", source) and then calls Intrinsics.checkNotNullExpressionValue on the result. JSONObject.put returns the same object it was called on, so that value is never null and the check is noise. The six methods that do this are vote, unvote, the like/dislike/prayer call, favourite, share and clickVerse. The notification error listener has the same pattern: it stores context.getString(R.string.error) in a local, null-checks it with a long message string, and only then passes it to the callback. I'll remove all of these and pass the values straight through.

I'm keeping the Intrinsics.checkNotNullParameter calls at the top of the methods. They guard arguments from callers, and those can be null. Dropping them would change what happens when a caller passes null, and I want no change in behaviour. Only the expression checks on values that can't be null are pointless. That is why I'm not doing a wider sweep of every Intrinsics call in the file.

Next are the names. In getNotification the callback parameter is called `l`, and its parameter check passes the literal "l". I'll rename it to `callback` and update that string too, so any failure message names the real parameter. Every onSuccess and onError call inside the response and error listeners has to use the new name. In the empty-data branch of the feed response, the list `lis` becomes `noPosts`, because it is always the empty list handed to onSuccess. The notification `curosr` becomes `cursor`. The "timestamp" key it is sent under stays the same.

The last fixes are cosmetic. The extra parentheses around state.isFirstRequest() go, and the space in `e .printStackTrace()` goes. Neither changes what runs.

I need to keep the edge cases behaving as they do now. In the empty-data feed branch, the second argument to onSuccess is still the server message, or the literal "null" when it is absent. Both uPref-related arguments stay null. The notification error listener still reports the app's generic error string, and a non-1 status still reports response.msg, or "" when it is absent. Long.parseLong on request.getProps() still throws NumberFormatException for input that isn't a decimal long. That exception still goes through sneakyThrow, and no callback runs. The vote and unvote callbacks still report true on any response and false on any request error, and favourite, share and clickVerse stay fire-and-forget. The file's API is unchanged, so no other code should need edits, though I'll check that nothing depends on the parameter name text.

Tests should lock in that nothing changed. The stats calls should post to the same URLs with a params object holding "source". Vote and unvote should call onResult(true, "") on a response and onResult(false, "") on an error. getNotification should send "timestamp" as the parsed long and call onError with the generic error string when the request fails. A non-numeric props value should still throw NumberFormatException. A null callback passed to getNotification should now fail its parameter check naming "callback".